The master-catalog validation that checks the target and driving system catalog names and volsers rejects a correctly built resource tree. The settings sit two levels below the root, under the MasterCatalogInUse node, but validation looks for them directly under the root. It also decides whether a String node has a value the wrong way. The validation should accept the tree as it is really built. There should also be a test that runs the controller's catalog lookups through validation and expects it to pass.

Right now `validate` calls `getNodes(null, ivRootNode)` and requires exactly four children directly under the root. It then looks up the four named String nodes, TargetName, TargetVolser, DrivingName and DrivingVolser, also under the root. In the real tree, though, the root holds a `mastercataloginuseType` node. Under that sits `MasterCatalogInUse`, and the four settings hang there. So the count check fails with "Error in # of subNodes" before the names are even looked at.

I'll find `MasterCatalogInUse` under `mastercataloginuseType` first, then run the count check and the four name lookups against that node. The same goes for the trailing comment about where the named nodes must be. The second bug is that presence is tested through `getChildren(null) != null`. A simple String node probably keeps its value as a string, not as child nodes, so that check is likely the wrong one. `getStringValue() != null` says what we mean.

I'd rather not make a new tree shape for the test. The test should go through the real producer, `IeaMCatNameResourceAccess` fed by an `IeaParmlibController`. I'll subclass the controller anonymously and override `getSupporterObject`, `findTargetMcat` and `findDrivingMcatDynamic` to return fixed datasets. CATALOG.TARGET goes on TGT001 and CATALOG.MASTER on MCAT01, each through `findVolser`. That way I don't need a live system.

`CimSupporterObject` has no public constructor, so I'll build one by reflection with a trace instance and empty properties. Making a controller seems to touch the static `cvIPC`. I'll save it and restore it in a finally block so other tests aren't affected. The test should show that `validate()` finishes without throwing.